Two problems show up in the station bus list. In the subway variant, choosing a line sometimes builds the station's train list from the route that was open before, not the one just picked, so the trains shown belong to the wrong line. Separately, when the arrival XML feed has a "bus" element with fewer attributes than usual, the loader probably fails instead of skipping that element, and the whole list can come up empty. The list should always reflect the route just loaded, and short "bus" elements should simply be ignored.

In the subway branch, when a `busNumDetail` is present the loader calls `busRouteRepository.loadRouteData(busNumDetail)` and hands the result to `routeDetailLive.postValue`. Then, outside that block, it reads `routeDetailLive.getValue()` to get the `BusRoute_Updown` it builds the train list from. The existing comment already admits the issue: `postValue` is delivered later on the main thread, so that `getValue` can still return the previous route. The loader runs off the main thread here, so it probably runs before the post lands, and the list gets built against stale route data.

I want to keep the loaded value in a local declared before the `if`, still post it so observers update, and prefer that local when choosing `routeUpdown`. If there is no `busNumDetail`, or `loadRouteData` gives null, I fall back to `routeDetailLive.getValue()`, as the code does today. Switching to `setValue` is no option, because it must be called on the main thread and this code is not there. Waiting for the post to land would add a round trip to the main thread for no gain, since the value is already in hand. I also reword the comment so it says why the local value is used.

The second problem is in the XML parsing of "bus" tags. The code reads `getAttributeValue(0)` through `getAttributeValue(6)` and logs the first of them before it checks `getAttributeCount() > 6`. The existing comment says a tag only yields an entry when it has at least seven attributes, but the reads happen first. With a short tag, asking for an index past the count probably throws and not just returning null, and that would end the parse for the whole response. The fix is to move the positional reads and the log line inside the `> 6` guard. The count still goes into a local first, because the log line uses it. The non-empty check on the minutes value (`attributeValue6`) stays where it is. Short tags are then skipped quietly, and later tags are still parsed. The positional mapping stays as it is: direction at 3, stops at 4, minutes at 5, route id at 6.

Edge cases: a tag with exactly seven attributes passes the guard and reads index 6, which is in range. A tag with six or fewer is skipped without being logged, which is acceptable because that log line was only a debug trace. For the subway path, a null result from `loadRouteData` is still posted as today, and the fallback keeps the earlier behaviour. I should probably check whether other callers read `routeDetailLive` right after posting in the same way.

A test should pin down two things. First, in the subway variant, loading with a new route detail builds the list from that route, even if the live data still holds an older one. Second, an XML feed that mixes a short "bus" element with well-formed ones still gives entries for the well-formed ones, without failing.